The add-ons tab in product details does not build. It reads the content state and calls the add-on row and the error view with names that do not match what those pieces now accept. The product details screen should be able to show this tab, listing available and selected add-ons with their prices and offering a retry on error.

The add-ons file uses `AddonsUiState` and its content state. In `syriToSection` it passes each add-on's `name` and formatted `price` to the row composable. In `SyriToContent` it passes `title` and `retryAction` to the error view. Those names no longer line up, so the file probably fails to compile, and the product details screen cannot use the add-ons screen as a tab. I would rather not rename fields on `AddonsUiState` or `SyriToUiItem`, since other callers may depend on them. Instead I am adding a small bridge in `app.billing5` under the names this tab reads: `addonsItem` mapped to `syriToUiItem`, `availableAddons` to `inactiveAddons`, `selectedAddons` to `activeAddons`, and `addonClickHandler` forwarding the id and name with `null`. This file then imports those names.

At the call sites I am switching the row to `title` and `value`, and the error view to `message` and `onRetryClick`. I still need to check these against the actual composable signatures. The price expression stays as it is. When `priceType`, `price` or `resId` is null, the row gets a null value.

A Compose test should cover three things. A row shows the add-on name and its price string. Tapping a row calls `onAddonItemClick` with that add-on's id and name. The "ERROR_DIALOG" node shows `StringResIds.errorTitle` and fires `retryAction`.